When no subdomain can be resolved for the current territory and locale, the resolver still builds a base URL with an empty host label, something like "https://.host/path". It can even persist that URL. Instead, the resolver should report that no URL is available, so callers can fall back rather than hitting a malformed endpoint.

In both the apply-territory path and the lookup path, the resolver gets a subdomain from a helper that takes preferredLocale and an error code ("CODE_13" and "CODE_12"). It then interpolates that subdomain straight into "https://$subdomain.${territory.host}...". If the helper returns an empty or null subdomain, the code still builds a URL. The apply path passes it to setBaseUrl and logs the subdomain. The lookup path assigns it to baseUrl, and the comment after that assignment says the derived URL is persisted. A bad value is therefore stored and reused on the next lookup. The error codes suggest the helper already reports the failure, yet execution carries on anyway.

The fix is to guard right after each subdomain lookup with hasLength and return null when the subdomain is missing. Returning null fits because these functions already appear to return a nullable result; I still need to check that the signatures and all callers handle null. Putting the guard before the URL is built means nothing is set, logged or persisted. Tests should cover an empty subdomain in both paths: the result is null, setBaseUrl is never called, and nothing is written to the store. A normal subdomain should still produce the same URL as today.